The LiveData observers, including NavigateOnResultObserver, implement an unclearly named interface, k.u.g0, with a callback called a. They should implement the standard androidx.lifecycle.Observer contract, with onChanged, so that LiveData.observe accepts them and the code is readable.

Right now NavigateOnResultObserver implements k.u.g0 and overrides a(Object). It casts the value to Boolean and navigates off the test screen on true, through TestViewModel and TestFragment. The other listener classes in these packages, such as FlagObserver, ReadyTimestampObserver, ViewPagerPageObserver and the docs and videos observers, follow the same pattern. I switch all of them to Observer<Object> and rename a to onChanged. I keep the Object parameter and the casts instead of using typed generics like Observer<Boolean>. That keeps each body unchanged and limits the change to the type signature.

The body stays as it is, including the existing behaviour: false does nothing, and the screen is popped even while a dialog is still over it. Any place that registers or calls these observers, or refers to g0 elsewhere, probably needs a look. A test should check that observing true navigates and that false leaves the back stack alone.